The fax user additional-number record has fixed-width byte fields (dial-in telephone, dial-in user name, dial-in transmit telephone number) with no length prefixes or tags on the wire. Today, setting one of these to a shorter array than its fixed width stores that shorter array as is, so encoding writes fewer bytes and every later field shifts. Decoding into a reused object also reads only as many bytes as the last value held. The setters also keep the caller's own array, so later changes by the caller leak in. A short value should come out at the full width, zero-padded, and the record should not be affected by later changes to the caller's array.

Right now setDialInTel, setDialInUserName and setDialInTxTelephoneNumber reject only arrays longer than their FieldLength limits, such as cpcasize_dial_in_tel. Anything shorter is assigned directly to the field. serialDecode fills dialInTel and dialInUserName with in.read on the current arrays, and the existing comment says the width depends on the last value set. So one short assignment breaks the layout both ways. Encoding emits fewer bytes, and a later decode into the same object reads too few. The direct assignment also aliases the caller's buffer.

My fix is to have each setter allocate a new array at the fixed FieldLength width and System.arraycopy the caller's bytes into the front. Java zero-fills the rest, which gives the zero padding the field needs. This keeps the length check where it is, ends the aliasing, and makes the stored width constant. After any setter call the in.read calls in serialDecode will read the full width, so I will update that comment to match. I prefer this to padding at encode time or sizing the read in decode, because fixing the invariant at the one place values enter keeps encode and decode simple and symmetric. I still need to check that the arrays get their initial full-width allocation elsewhere in the class, since the setters only cover values that are set. dialInUserName2 has its own serialDecode and is outside this change.

Edge cases: an empty array gives an all-zero field. An exact-length array is copied unchanged. A longer array still throws IllegalStringSizeException. The getters probably still return the internal array, so callers that change it can still change the stored value. That is worth a look but I am leaving it alone here. Tests should pin down a few things. A short value encodes to the fixed width with trailing zeros. Decode after encode gives back the fields in order. Changing the caller's array after the set has no effect. Oversized input still throws.